Officer passwords are kept on the phone exactly as typed, both in the officer table and in the login session. The phone should keep only a derived form of each password, and login, password change and the background sync should keep working.

Once the phone stores only a derived form of the password, every comparison changes. The officer table will hold PBKDF2 of the password, salted with the officer's contact number. The session's ses_apo_password will hold that same form. Login and ForegroundService's logout-on-changed-password check will each hash the server's plain value with the officer's contact before comparing, and the old-password check in Act_Change_Password will hash the typed old password with the session's contact. So any test that seeds a session with a typed password will now look like a changed password to the sync check and will probably log the user out. This home-screen test seeds a plain password for an ashramshala login and then relies on the background refresh.

I will build the session value with DatabaseHelper.password_hash, using the same contact that the session carries, 9876500002. I will not relax the service's check. The test still has to pin down that DrawerHome starts ForegroundService. UploadTest and OfficerTest need the same kind of seeding.